The print-config template list is fetched from a hardcoded address in the cart template fragment. Other screens hardcode their own, different hosts for the same endpoint. Endpoints should come from one shared place, so all screens hit the same server and a host change needs editing only once.

Right now CartTemplateSelectFragment.requestTemplateData builds a TemplateRequest with a literal getPrintConfig address. The tobacco fragment, TemplateSelectActivity and MainActivity each carry their own literal for that same path, and each one names a different host. Fetches of the same template list can therefore hit different servers depending on the screen. Nothing ties these together. The fix is to read the address from a central Api object in com.android.jcycgj.util, using a getPrintConfig member, in every caller. I could define a local constant in the fragment or pass a base URL into TemplateRequest, but neither gives the rest of the app a single source. The same sweep also covers upload, password, version, district and statistics calls, each mapped to an Api member.

Only the URL source changes here. The TemplateListCallBack handling, the IO-thread saving and the listener call stay as they are. I still need to confirm that Api.getPrintConfig resolves to the intended host and path. A test should check that both template fragments and the activities request the same getPrintConfig address.